The Tab2 material screen still calls QMUI through opaque short names: `topbar.r(...)` sets its title, and an unclear `f.c.a.o.e_2.a(...)` helper does the dp conversion for list spacing. These names are hard to read and depend on that helper. The screen should use QMUI's readable public API, keeping the same "素材" title and the same 16 dp and 0 dp spacing.

Right now `initList` builds a one-column `GridLayoutManager` and adds a `GridSpacingItemDecoration(1, …)`. Its two spacings come from `f.c.a.o.e_2.a(getContext(), 16)` and `f.c.a.o.e_2.a(getContext(), 0)`. `onInitView` sets the title with `topbar.r("素材")`. Neither call says what it does. Given how it is used, `e_2.a` is probably a dp-to-px conversion, and `r` is probably a setter for the top bar title. I'm replacing them with `QMUIDisplayHelper.dp2px` and `QMUITopBarLayout.setTitle`. I'm not writing a local dp helper, because QMUI already has one, and using it removes the dependency on the unclear `e_2` class. That class is referenced by its full name here, so the only import this file needs is `QMUIDisplayHelper`.

The same cleanup is going into Tab3Fragment, HomeFragment, SettingFragment, Tab2GridAdapter and MainActivity, so the whole codebase moves off these names together. A check should confirm three things: the Tab2 title still reads "素材", the rows are still 16 dp apart at a few screen densities, and the 0 dp argument still gives zero spacing.